Our test sources carry many private copies of one helper that walks a view tree for a TextView with given text. The copies differ in how they treat hidden views and EditTexts, so lookups behave inconsistently. We want one shared lookup with a single clear rule.

Mine3TestBase has a protected findText that skips any view not VISIBLE, then matches any TextView by contentEquals, then recurses into children. FollowTest, SellerTestBase, QuotationFormTest, BankAccountTest, QuotationTest and MallLogin each carry their own copy, and the rules vary. Some use isShown, some have no visibility check, MallLogin excludes EditTexts and only checks visibility on ViewGroups. A test could match a hidden label, or an input that holds the same text, depending on which copy it used. I am moving this to one public static in AppHost, since every caller already uses AppHost.texts. Rather than pick one of the copies as it stands, I combine two of their rules: skip hidden subtrees, and ignore EditTexts.

With findText gone from Mine3TestBase, its subclasses that call it probably need to switch to AppHost.find. I still need to check them. The existing tests are the real check. They should still find their rows with the stricter rule, and a failure would point to a test that relied on matching a hidden view or an EditText.